The knowledge contest screen and several sibling activities still call the shared-preferences helper and the loading-dialog helper under the names PrefsUtils and CommonUtils. The project's util package is settling on SharedPreferencesUtil and Util for these helpers, so call sites under the old names drift away from the rest of the codebase and may stop compiling. Every caller should use the current names, with identical behaviour. Saved contest name, hospital and province must still be restored and saved as before, and loading dialogs must appear where they do today.

Right now restoreContestInfo reads three values through PrefsUtils.getParam under the keys "contestname", "contesthospital" and "contestprovince", each with an empty-string default and a cast to String. On submit, setParam writes the same keys, but only when the field text is not null, and an empty string still gets stored. The loading dialog comes from CommonUtils.createLoadingDialog, and a second call follows if the first returns null. That pattern happens once in the init code and again in the submit branch.

Nothing is wrong with the logic. What needs fixing is where the calls point: the helper class names. So I want to retarget each call to Util and SharedPreferencesUtil and change nothing else. I could keep PrefsUtils and CommonUtils as thin forwarding aliases instead. That would leave two names for the same helper, though, and later code would keep reaching for the old ones. Updating the callers directly is cleaner, and the method signatures appear unchanged: getParam(context, key, default), setParam(context, key, value), createLoadingDialog(activity).

I need to be careful about a few details. The preference keys have to stay byte-for-byte the same, or values users already saved will silently vanish. InputActivity writes those same three contest keys, so it has to change in step with this screen. The String casts rely on getParam returning the default's type for a string default, and I need to confirm SharedPreferencesUtil keeps that behaviour. The double createLoadingDialog attempt stays as it is. It is odd, but reworking it is outside the scope of a rename. The local named country is what gets stored under "contesthospital". I'm leaving that mapping untouched because InputActivity writes the same key.

Other callers change too. GetTestRankingsActivity and KnowledgeTestListActivity switch the loading-dialog helper. UpdatePasswordActivity and UpdatePinActivity read "mobile". MedicineCorrectionActivity and NewsCorrectionActivity prefill "name" and "mobile". Further files probably reference the old names as well. A project-wide search for CommonUtils and PrefsUtils should come back empty before I consider this done, and the imports in each file need to follow their call sites.

For verification, the build must compile with no leftover imports of the old classes. A test should pin down the contest round trip: store a name, hospital and province through the input screen, reopen the contest screen, and check the fields show those values. It should also check that an empty saved value leaves a field untouched, and that submitting with empty fields stores empty strings. A quick check that the loading dialog still shows before the exam-list and rankings requests covers the Util side.